After a third-party login succeeds but fetching the user info comes back empty, the screen gives no feedback. The access token is set, but no success event fires and no error appears, so the user is stuck. The screen should show the common error instead.

In ThirdPartyAccountExistViewModel, handleLoginSuccess stores loginResponse.accessToken in LunaConfig and then calls userRepository.updateAndGetUserInfo(). Only the non-null branch does anything: it writes to the DB, sets the current user, calls BrabeFenUtils.fullyValidated() and sends LoginSuccess. When the result is null, the function returns silently. The existing comment already admits the UI gets no other signal. I'll chain an elvis onto the run block so the null case updates mutableUiState with showCommonError = true, which reuses the error path the screen already has. The token still stays set, and I'll reword the comment to say that.

LoginViewModel has the same pattern, so it gets the same fallback for consistency. A test should stub updateAndGetUserInfo to return null and assert that showCommonError becomes true and no LoginSuccess is emitted. A second test should check that the non-null path still emits LoginSuccess and leaves the error flag unset.